The sign-appeal screen and its sibling process forms (annual leave, other leave, business travel) pull the same date, density, logging and string helpers from several different packages. They drive the option pickers through members whose names are unclear and say nothing about their purpose. There is also a real fault: accompanying users loaded from an existing form are stored under one identifier field, but the field read back when building the inform list is a different one, so those recipients probably lose their uid on submit. The screens should share one set of helpers, call the picker through readable methods, and keep a user's id intact from load to submit.

Today AskingForSignFragment imports DateUtil, DensityUtil, Logger, StringUtils and TextUtil from com.gx.tjyc.log. Its siblings take the same helpers from elsewhere: NianjiaFragment also uses the log package, QitajiaFragment uses com.gx.tjyc.tools with a separate DateFormats class, and BusinessTravelFirstFragment uses com.gx.tjyc.common. I want all of them on a single util2 package so the helpers have one home. That means changing more than the imports. The calls have to move to util2's names: Logger.debug instead of Logger.d, DensityUtil.hideSoftInput instead of hideKeyboard, and DateUtil.dashDate instead of DateUtil.DateFormats or DateFormats.DATE_FORMAT. I still need to check that dashDate gives the same pattern as the old formatters. Both the prefilled time in mTvTime and the submit branch's split on a space depend on that text.

The pickers are typed as com.bigkoo.pickerview.a_2 and driven through a, b, d, e and f, plus a listener type a_2.a_3. It is unclear what each call does without reading the class. I am moving to OptionsPickerView and its named methods. setPicker takes the list, or the day and sub-day lists together with the linkage flag. setSelectOptions restores the last confirmed position, setCyclic(false) turns off wrapping, and setOnoptionsSelectListener registers the callback. show, isShowing and dismiss cover display. The listener's two callbacks become onOptionsSelect and interceptOptionsSelect. interceptOptionsSelect keeps returning false, so selection is never intercepted. The behaviour should stay the same, and only the calls become readable. I am keeping the fully qualified type names rather than adding an import, to stay consistent with how the field declarations already read.

The fault I actually care about is in loadDetail. When it rebuilds accompanyUsers from the form's persons, it calls user.setUuid(person.getUid()). The code that builds informPersons, after the user returns from the contact chooser, reads user.getId(). There is already a comment saying exactly this. So any user prefilled from loadDetail and not re-chosen is probably sent with an empty or default uid. The same setUuid call appears in NianjiaFragment and QitajiaFragment. I will switch all of them to setId so the write matches the read. Once they match, the explanatory comment describes a mismatch that no longer exists, so it goes. I considered changing the read side to getUuid instead. But users coming back from the chooser presumably carry their id, and reading uuid would break those instead.

Some behaviours must not change. The time picker reopens on the previous choice only when both selectedDayIndex and selectedSubIndex are at least 0, so a first open still starts at the default. appealType is still options1 + 1, so 0 continues to mean "not chosen" for isFormValid. The 200 ms timer before show stays after the keyboard is hidden. onBackPressed checks timePicker first, then reasonPicker, and only shows the exit dialog when neither is showing. The null checks matter there because either picker may never have been built.

Beyond this file, the other process fragments need the same package and method renames. The NianjiaFragment toolbar code sets params.a, which becomes params.gravity. Some of the other files gain a DialogPlus import. I also have to confirm that nothing else still imports the old log, tools or common helpers, or the build will break.

For tests, the main thing to pin down is the round trip. Load a form whose persons carry uids, submit without touching the recipients, and assert that each inform Person has the original uid. I would also check that the prefilled date text matches the old format, and that the reason picker sets appealType to index plus one. Finally, back should dismiss an open picker before it offers to exit.